The platform-check rule dashboard still uses the older set of helper classes for labels, text fields, panel styling, parent-frame lookup, target-change notification and the current-platform lookup. The rest of the customizers package is moving to one consolidated set of shared designer helpers, so this dashboard no longer matches its neighbours and will break once the old helpers go away. Bring it onto the shared helpers. Nothing visible should change: the two lists, the move buttons, the "Add Platform" dialog and its "This Platform" button should look and behave exactly as they do now.

RPlatformChk builds its content panel with two labels, "Do Not Install On:" and "Install On:", the move buttons and the More Platforms and remove buttons. It then styles the panel through ComponentStyler.apply. In actionPerformed it opens a PlatformDialog parented on FrameUtil.getParentFrame(this). After any button action it notifies listeners through DashboardPanel.fireTargetChanged. The inner PlatformDialog uses a TextInputField for the platform name and a TextLabel prompt. Its "This Platform" button copies SystemInfo.currentPlatform into that field.

All six of those helpers belong to the older family. The other customizers are moving to a common set at the same time. InstallPanelActionDashboard, AInstallDirCont and the installer-settings task panel now import ThemedLabel, ValidatedTextField, PanelStyler, GfxUtil and CustomizerPanel, and the first two also import Platform. If this file keeps the old names, the package ends up split across two helper families, and that split is the problem to fix.

The mapping is one-to-one. TextLabel becomes ThemedLabel and TextInputField becomes ValidatedTextField. ComponentStyler.apply becomes PanelStyler.apply, FrameUtil.getParentFrame becomes GfxUtil.getParentFrame, and DashboardPanel.fireTargetChanged becomes CustomizerPanel.fireTargetChanged with the same four arguments. SystemInfo.currentPlatform becomes Platform.currentPlatform. The imports for GridBagPanel, DesignerDialog, DisplayNames, SelectableList and SetupAware stay, because those classes are already the shared ones. I could wrap the old classes behind adapters, or leave this dashboard until later. Either choice keeps two parallel families alive, and the sibling dashboards are converting directly, so a straight substitution is the simplest consistent path. I have to check that each replacement offers the same constructor or static member. ThemedLabel needs a String constructor and ValidatedTextField a no-arg constructor with setText. PanelStyler.apply must take the content panel, and GfxUtil.getParentFrame must return something PlatformDialog's constructor accepts. Platform.currentPlatform must be a String. The dialog's addComponentAt and addComponent calls on GridBagPanel take the new field and label types, so those types must be components that GridBagPanel accepts.

The main risk is behaviour, not compilation. PanelStyler.apply might set fonts or colours differently from ComponentStyler.apply. Platform.currentPlatform might format the platform name differently from SystemInfo.currentPlatform. If it does, a user who presses "This Platform" and then OK would add an entry that no longer matches the existing install-on entries. I should compare the two values before trusting the swap. The action handler calls fireTargetChanged twice in a row. That count stays the same here; whether the repeat is needed probably deserves its own look rather than being folded into this migration. The comment that the event also fires after More Platforms still holds, because the call sits after both branches.

The other changed files do the same migration for their own helpers, for example AInstallDirCont's ZeroG-prefixed widgets and the task panel's dialog and chooser classes. Some further files presumably follow. Once nothing imports the retired classes they can be removed, but that removal is a separate step and I should confirm there are no remaining users first.

A test should open the dashboard for a PlatformChk rule and check that both labels and all buttons are present. Moving a selected platform each way should update the lists and fire the target-change notification. In the Add Platform dialog, "This Platform" should fill the field with the same string as before without adding anything until OK is pressed, and Cancel should close the dialog.